Several classes build XML by hand, and each carries its own private escaping helper. The copies disagree. AdminEJB's helper turns null into an empty string and escapes quotes and apostrophes. Calculation and E12SingleTranEditorBean return null, and MobileSaxTransformer fails on null. Most escape only &, < and >. The same value can therefore come out differently depending on which class writes it.

Every hand-built XML fragment should use one shared, consistent escaping routine. For AdminEJB's database settings document, the data source name, driver name and URL, login id and password must still come out well-formed whatever characters they contain.

AdminEJB builds the DBINITIALIZATION document with a StringBuffer. It passes each of dbProvider, dbDriver, dbURL, dbUserName and dbPassword through a private escapeXml. That helper returns "" for null and replaces &, <, >, " and '. Total, Calculation, MobileSaxTransformer and E12SingleTranEditorBean each have their own near-copy, and SchedulerEJB calls an escapeXml as well. The copies differ in two ways: some return null and MobileSaxTransformer's would throw on null, and only AdminEJB's handles quotes. Keeping five variants in step is the real problem, so I want every call site to go through the shared E12GenericUtility.escapeXml and the private copies deleted. Changing only AdminEJB and leaving the rest would keep the drift.

Before I switch AdminEJB over, I still need to confirm what the shared method does with null and with quote characters. Here a null password or URL currently becomes an empty element. If the shared routine returned null, StringBuffer.append would write the literal text "null" into the document, which would be a regression. Quote escaping is not strictly needed for element text, but losing it would be harmless here. The order of replacement also matters: & must be handled first so the entities produced by the later replacements are not escaped again. The other classes that returned null or threw on null need the same check, because their behaviour may change slightly. Each file then needs the ibase.utility import.

A test should feed AdminEJB's settings builder values containing &, <, >, " and ', plus a null field. It should check that the resulting document parses and that each element reads back the original value, with null giving an empty element. Similar round-trip checks on Calculation's and Total's title output would pin the shared behaviour across callers.